In OwnerListFragment, the product and vehicle LiveData observers are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks touch a dead view or fire more than once. Each callback should run once, only while the view exists.

Right now both `viewModel.getProductLiveData()` and `viewModel.getVehicleLiveData()` are observed with `this`, the fragment itself. A fragment outlives its view. When the view is torn down and rebuilt, for instance when returning from the back stack, the old observer is still active while a new one is registered. Callbacks can then fire more than once, or run against views and dialogs that no longer exist. That matters here because the product callback sets `productInfoDetails` and manages the QR button, and the vehicle callback shows an `NMFRProgressDialog` built from `getContext()`.

Passing `getViewLifecycleOwner()` scopes each observer to the view, so it is removed automatically in onDestroyView. The vehicle observer is registered inside a click path, and the view is alive whenever that click happens, so using the view owner there is valid. Repeated clicks can still stack vehicle observers within one view lifetime, but that is a separate issue. A test should recreate the view and check that each emission is handled once.